When a user picks or takes a profile photo during seeker registration and the activity is recreated, the app forgets the chosen image file. Examples are a rotation or the system killing the process while the camera or gallery is open. The selection should survive recreation so the user doesn't have to pick it again.

SeekerRegisterActivity keeps the chosen image in the profileImageFile field, and nothing persists it. When the activity is destroyed and rebuilt, for example while the camera app is in front, the field comes back null. The photo result or the later upload then probably has nothing to point at. The same pattern is being fixed in the other image-picking screens (proof, become seeker, chat, edit profile, register), so I'll follow it here for consistency.

The plan is to override onSaveInstanceState and store the file's absolute path as a string under "profileImageFile", but only when the field is non-null. Then, in onCreate, I rebuild the File before setupViews runs, so any view setup that reads the field sees the restored value. A path string is enough. File isn't Parcelable, and the file itself stays on disk. A test should rotate the device or trigger process death after picking an image and check that the field and preview come back.